The comment composer's view model keeps most of its state private. The helper code around it cannot use it: the page loader that fetches older pages until a target comment appears, the routine that shows the status message once in a snackbar and then clears it, and the like toggle that rolls back on failure. The UI also lacks simple calls for a changed draft, sending given text, attaching an image, inserting a mention or smiley, and scrolling to a comment by position or by item. Those helpers and screens should work against this view model.

Today CommentComposerViewModel exposes read-only views: comments, pageCount, totalCount, isLoadingMore (private setter) and statusText (plain getter). The backing states _comments and _pageCount are private. So are pendingLikeIds, scrollToPendingTarget, setTotalCount and mergeLikeState. The page loader has to prepend fetched comments to _comments, advance the page offset by the raw fetched size, set isLoadingMore around each fetch, update the total and merge like state. The snackbar routine reads statusText and sets it to null before it suspends. The like toggle needs the pending-like set. None of this is possible from outside the class as it stands.

I could move all of that logic into the view model. The helpers are already written against this shape, though, and they depend on particular details: the raw-size offset, the 20-page cap, and clearing the status before the snackbar suspends. Rewriting them risks changing that behaviour. So I open up only what they touch. The two backing states become internal, so the loader can write them while they stay within the module. isLoadingMore and statusText get public setters. pendingLikeIds becomes a public val, because the like toggle probably removes the id once its request ends. The list itself is still swapped wholesale, never mutated in place. I also expose the auto-save MutableState as autoSaveEnabled, so a toggle can bind to it directly.

The UI entry points are thin wrappers over logic that already exists, so there is a single path for each action. onDraftChange calls saveDraft. submitText saves the draft and then calls submit, so submit has to read its text from the saved draft. attachFile delegates to uploadAttachment. onTextAction appends to the current editText through saveDraft. setScrollTarget(comment) forwards the comment's id. selectIndex uses getOrNull, so an out-of-range index passes null to the id-based setScrollTarget. That overload therefore has to accept a nullable id, and I want to check it treats null sensibly rather than leaving a stale pending target.

Other pieces move with this. likeToggle now takes the view model instead of the old thread state, passes request.label to toggleLike, and calls showError with isFatal = false. The loader reads comments and totalCount as plain properties and fetches through request.leadingContent. PageCountLambda now returns the page pair of comments and total instead of a Boolean. RefreshGroupCommentsLambda calls listGroupComments. PostRequestLambda now returns Int? instead of Boolean. The further files that change in this same step probably need the same property-style access, and I should check every caller against the new signatures.

There are edge cases to watch. A fetched page made up only of duplicates still moves the offset, because the loader adds the raw size; an empty page ends the loop. scrollToPendingTarget returns early while comments is empty, so the loader's calls are harmless before anything has loaded. mergeLikeState with overwritePending false leaves likes that are still in flight alone, which only holds if the toggle clears pendingLikeIds on both the success and failure paths.

Tests should cover several points. The loader stops once the target comment is present and once the list size reaches totalCount, and it stops on an empty page. The page offset grows by the fetched size even when there are duplicates. The snackbar routine clears statusText and shows a given status only once. selectIndex with an out-of-range index does not throw. onTextAction appends to the existing draft rather than replacing it. submitText sends exactly the text it was given.